The ToolLauncher interface's parameter names no longer match what callers and the implementation use. Callers pass names like channelId, runAs and path, so named-argument calls fail to compile. The interface should line up again so launching a tool or a child binary works through named arguments.

Today the ToolLauncher interface declares launchTool with id, version, skipLaunchingToolWhenInstalled, mode and arguments. It declares launchChildTool with tool, arguments and a nullable mode. LocalToolLaunchManager and LocalToolLauncher call and implement these using different names. So I rename the interface parameters to what the rest of the code expects. launchTool takes a typed ChannelId instead of a raw id string, plus projectPath, wait, runAs and launchArguments, with the same defaults. launchChildTool takes path, arguments and runAs. A typed ChannelId needs an import from the tools model package.

I also make runAs non-null on launchChildTool. That matters for any caller that passes null, and those call sites still need a look. The renames reach further. ProcessParameters now uses asAdmin. The ProcessRunner calls use path, arguments and additionalEnvironment, with runAs, onOutput and onError on forkProcessNoWait and handleOut and handleErr on executeProcessAndWait. LinuxProcessLauncher reads isSystem as a property. A test should check that named-argument calls to both methods compile and carry runAs through to ProcessParameters.asAdmin.